The knife game screen no longer lines up with the shared classes it uses. The knife settings store, the base fragment's back-press hook, the tutorial dialog's callback setter and the money reward model have all moved to new member names, and the knife screen still calls the old ones, so it does not build. The free-chance countdown, the half-hourly recovery of up to three chances, the ad-for-free-spin path, back handling during a run, the first-run tutorial and the per-level coin and cash bonuses should all keep working as they do now.

The knife fragment keeps its free-chance bookkeeping in KnifeConfig. It reads the remaining free chances and the time of the last recovery, and works out the countdown as 1,800,000 ms minus now plus that stored time. When the screen refreshes, a stored time of zero starts the timer at now, and every elapsed half hour gives one chance back, capped at 3. It calls getFreeChance, setFreeChance, getLastRecoverTime, setLastRecoverTime and getLevelCoins for all of this. The settings store now names these getFreeCount, setFreeCount, getFreeChanceServerTime, setFreeChanceServerTime and getCoinRewardAt, so every call site has to follow.

I am renaming the calls, not putting the old names back as aliases on KnifeConfig. The new names are what the rest of the module uses. KnifeLevelConfig, for example, already asks KnifeConfig for getPercentChance and getSplitPercent, and keeping two names for the same stored value would invite drift. The arithmetic stays the same. That covers the 30-minute interval, the cap of 3, advancing the stored time by whole half hours when fewer than 3 chances come back, and resetting it to now on reaching 3 or, in grantFreeSpin, once a full interval has passed. onFreeTicketClick and the countdown tick use the same expression, so the toast and the label stay in step.

Back handling has moved as well. TigerFragment now overrides onBackPressedSupport and defers to super.onBackPressedSupport, so that is probably the base fragment's hook. The knife fragment currently overrides isGameVisible, and the @Override will fail once that method is gone from the base. I am turning it into onBackPressedSupport with the same body. Back is then consumed while the game layer is visible and falls through otherwise. This is worth a check, because the method no longer just reports visibility; it decides whether back is eaten. Any caller that still used isGameVisible for a different purpose would need a look.

The tutorial dialog now keeps its callback in a field named callback, which it clears and runs once in onDismiss. The setter to use is setCallback, not setActionCallback. The flow does not change: on a first guide, dismissing the tutorial runs startGame(view). Because the dialog nulls the field before running it, a second dismiss cannot start the game twice.

For the level bonus, MoneyReward is now built from a float value and a level, as in KnifeLevelConfig.getLevelBonus. The fragment's levelBonus.getAmount().floatValue() therefore becomes levelBonus.getValue(). MoneyTracker.showMoney takes a float, so passing the value straight through should fit, assuming getValue returns a float. That needs confirming in MoneyReward. The hit window, within 10 degrees of 180, and the bonus views that are hidden and shown remain the same.

A test should fix the recovery rules. With 1 chance left and a stored time 65 minutes ago, the count becomes 3 and the stored time resets to now. With 1 chance left and a stored time 35 minutes ago, the count becomes 2 and the stored time moves forward by exactly 1,800,000 ms. A stored time of zero starts at now. Beyond that, a test should check that onBackPressedSupport returns true only while the game layer is visible, that the tutorial's dismissal calls startGame exactly once, and that the tracker's total goes up by the bonus value when a bonus is hit.